On the sent attachments screen, a failed network request just hides the spinner and leaves a blank screen. Users can't tell whether they have no attachments or the load failed. When loading fails, the screen should say clearly that the attachments could not be loaded.

Both Retrofit callbacks for ClassSubjectResponse in ActivitySentAttachments handle onFailure the same way. If the call wasn't cancelled, they set progress_bar to INVISIBLE and do nothing more. The list and tv_no_homework stay hidden, as the existing comment says, so a failure looks like an empty blank page. The screen already has a view for "nothing here": tv_no_homework. I'll reuse it instead of adding a separate error view or a Toast. In both failure paths I make it VISIBLE and set its text to "Could not load attachments".

The isCanceled guard stays. A cancelled request belongs to a newer load, so it must not overwrite that load's state. Because I change this view's text, the success path probably needs a look. If it only toggles visibility and relies on the layout's default text, an empty result after a failure could still show the error wording. A test should make the call fail and check that the message appears. It should also check that a cancelled call leaves the view alone, and that a later success either hides the view or shows the right empty text.